Deferred seeks in playback still go through the old player path: the pending restore detaches the controller's player and calls restore on it. Now that playback runs through the new engine and its AudioPlayer, a seek deferred until a track loads should land on the engine at the stored time.

Today DeferredTask keeps its target as a Target and has two kinds. Kind 0 casts the target to Player and calls seekTo(time). The default kind casts it to PlayerHolder, reaches into the holder's controller for its player, detaches that player through PlayerController.detach, calls restore(time) and clears holder.pending. Since PlayerController is now an alias of PlaybackEngine and the holder owns an AudioPlayer, that path no longer fits. The engine should do the seek itself once the track has loaded.

So I change the first constructor to take an AudioPlayer. I type the field as Object, because it holds either an AudioPlayer or a PlayerHolder and there is probably no shared type between them. The default branch becomes holder.controller.seekTo(time) and still clears pending after. I still need to check that the holder exposes controller and pending, and update every caller of the old constructor. A test should show that a deferred holder task seeks the engine to the stored time and then clears pending, and that a null player still fails at construction.